The region-registration screen calls config-manager methods under names that no longer match what the manager offers, and sibling screens have the same mismatch with tracking and utility helpers. The app needs to build again without changing what switching region or timing out does.

Two call sites on this screen refer to names the manager no longer answers to. When the chosen areaId differs from showingLocation, the code resets the database, clears the configs through clearAllConfigs, and sets configKept to false. On timeout it cancels the running fetch through cancelUpdateConfig2, then clears isClicking and sets timedOut. I point these at the manager's current names, clearConfigMemory and cancelUpdateConfig. Adding forwarding aliases in the manager would only keep two names alive for the same thing.

I still need to check that clearConfigMemory does what the old call did. The name suggests it may only clear in-memory state, but resetDatabase is still called just before it, so persisted data should be covered either way. The same renaming is needed in the other activities and the application class, across TrackingUtility, Utility, AnalyticsUtil, ResultInfo and the HTTP task. A test should confirm that a region change leaves configKept false with the configs cleared, and that a timeout cancels the fetch and sets timedOut.